The quiz screens create a new MediaPlayer every time a learner taps an answer, to play the correct or wrong sound. None of these players is ever released. A learner who taps repeatedly, or moves through many question screens, piles up native audio players. That wastes resources, and on some devices sounds can eventually stop playing. Every answer sound across the quiz screens should free its player as soon as the clip finishes. The toasts, the navigation and which sound plays should stay exactly as they are.

In E456, each of the four option click handlers calls MediaPlayer.create(E456.this, R.raw.wrong or R.raw.correct) and immediately calls start() on the result without keeping a reference. The correct handler starts E457 first and then plays the sound, and E456 stays on the back stack. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection finalizes it, if that ever happens. The same pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. There the player is already held in a local variable but is also never released.

The least disruptive fix is to keep each created player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then call start(). I prefer this to a single shared MediaPlayer field released in onDestroy. The correct sound has to keep playing after E457 covers this screen, and a per-tap player that frees itself does not depend on the activity's lifecycle. Rapid taps also still overlap as they do now, instead of cutting each other off. A SoundPool would be cleaner, but it would change loading behaviour across dozens of screens. I'll keep the listener inline in each handler so it matches the other files, where I only add the one listener line before start().

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code would already throw in that case, and this change doesn't add a check. The remaining quiz screens probably need the same treatment, so I should sweep every create(...).start() call. A test should confirm that each answer still plays the right clip and that the player is released after completion.